In getPushValueParams, the local names step2 and matcher2 read like leftovers from an earlier step and suggest a step 1 or matcher 1 that doesn't exist. That makes this small parser harder to read. Rename them to describe what they hold, with behaviour unchanged.

getPushValueParams compiles the unanchored pattern ([gc])/(\d+), runs find() once on pushValue, and returns {type, id}. Both are empty strings when nothing matches. The comment above already explains the first-hit behaviour, e.g. "abc/7" yields {"c","7"}. The only trouble is naming: step2 and matcher2 imply a sequence of steps that the method does not have. I'll rename them to pushValuePattern and matcher, which match the pushValue argument and the pushMeow* result variables.

This is purely local. The names never leave the method, so nothing else has to change. I'm not touching the regex, the group indices or the empty-string defaults. I'm also not hoisting the Pattern into a static constant, though that would save recompiling on each call: it's a separate change and out of scope for a rename. Existing expectations should still hold, and a test could pin the documented cases: "x/g/42/y" gives {"g","42"}, "abc/7" gives {"c","7"}, and a string with no match gives {"",""}.